On the home screen, the location service does not start when the driver grants location permission from the system prompt; tracking begins only later, if at all. A failed or unreadable server reply can also leave the screen waiting with no error shown. The screen that listens for "open request" broadcasts should react only to this app's own broadcasts. Drivers should start tracking as soon as they allow location and always see an outcome.

When location is missing, `checkLocationPermission` asks for it with request code 99, but `Home` has no `onRequestPermissionsResult`. The grant therefore starts nothing, and `LObnolixService` stays off until something else starts it. I will override the callback, call super, and start `LObnolixService` only when the code is 99, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. A denial or empty result starts nothing. The test should build `Home` with fine location denied, check that no `LObnolixService` has been started, then grant it, deliver the result for 99, and expect the service to have started.

In the network thread, the handler gets -2 on one branch. But when the inner condition is false, or when parsing throws a `JSONException`, it gets no message at all, so the UI probably stays in its loading state. Both paths will send -1, which the handler probably shows as a server error. The offers and received-list fragments need the same `JSONException` handling. `registerOpenRequest` calls `registerReceiver` without an export flag. On API 33 and above I will pass `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from this app open the request screen; older versions keep the two-argument call, since the flag does not exist there.